The language-box tests check the day/night theme icon by asking Robolectric which drawable resource created it (cd_theme_day or cd_theme_night). That ties the tests to how the icon is inflated rather than to what the user sees. The icon is probably now delivered through Glide, so it is set asynchronously and its source resource can no longer be read back. The tests need to confirm that the correct day or night icon appears, amber for day and indigo for night, and still pass when the icon arrives a little late. Image-loader state must not leak from one test to the next.

Today the two language-box tests assert `R.drawable.cd_theme_day` and `R.drawable.cd_theme_night` through `shadowOf(b.themeIV.drawable).createdFromResId`. That works only if the ImageView received the drawable synchronously through a resource-id path the shadow can track. With the icon probably loaded through Glide, two things break. The drawable may still be null right after setup or after the `selectedTVTV` click. And once it is present, Glide has handed over its own drawable instance, so the created-from resource id is no longer something to rely on.

I'd rather assert on what is visible. The theme icons are probably shape drawables, so the view should end up holding a `GradientDrawable`. I can compare `color!!.defaultColor` against the fill: 0xFFFFC107 for day and 0xFF3F51B5 for night. I still need to check that those values match the solid colors in the two drawables. The other route is to make Glide synchronous or stub it in tests. That means test-only configuration and would hide the real loading path, so I'd rather wait for the result.

The wait goes in a small helper, `assertThemeIcon`. It loops 100 times, and whenever the drawable is still null it sleeps 20 ms and then calls `idle(50)` so main-looper callbacks posted by Glide's background threads run. I need to confirm that the existing `idle` helper accepts that argument. The edge cases are that the loop gives up silently, and that a drawable of the wrong type fails on the cast rather than with a clear message. That is acceptable for a test, but worth knowing when reading failures. `GradientDrawable.color` is nullable, hence the `!!`. Glide is a process-wide singleton that outlives each Robolectric test, so `Glide.tearDown()` runs in an `@After` to stop one test's requests or cache from affecting the next. After this, the `shadowOf` import is no longer used.

The tests should pin down three things: the day icon appears on first open, the night icon appears after the selected-TV row changes state, and neither depends on loading finishing synchronously. Nearby tests probably need the same treatment, asserting on observable view state rather than internal wiring, so those are worth a look as well.